The Team tab's view controller no longer builds against the reorganised shared modules. Its generated binding, view model, listener interface, tab-setup helper, page-change base class, route type and toolbar-padding helper now live in different packages under different names. The MainActivity helpers it calls have changed as well. The tab needs to compile again and keep its current behaviour: three pages (stats, standings, roster) with their header views, toolbar padding for the status bar inset, the current page told when it is selected, and player-details and web links opening as before.

Today TeamTabViewController inflates TeamTabBinding and implements TeamTabListener. It drives its TeamViewModel through setListener, onAppear and onDisappear. Headers go into tabHeaderContainer after updateAlpha is called on them. Toolbar padding comes from an oddly named extension, com.dralanor.coffeeshop.extensions.b.q. Tabs are wired with TabsHelper.setupTabs. Page changes come through a PageChangeListener base class. Player details open through activity0.startActivity with a Route from the navigation package. All of these came from packages that the surrounding modules have replaced, so the file no longer resolves.

This is a mapping exercise, not a redesign. The binding becomes TabPagerBinding from app.databinding, and the header container in it is contentFrame. The view model and its callback interface now live in app.team, where the interface is TeamEvent. The view model's hooks are renamed: setListener becomes setView, onAppear becomes start, and onDisappear becomes deactivate. I keep each call at the lifecycle point it already has, including deactivate in onReady. The calendar controller in the same move now extends MainTabViewController and uses setPaddingTop and setHeight from ui.statusbar. So I use setPaddingTop on the toolbar as well, rather than keeping a call into an unclear helper.

For page changes, ViewPager.SimpleOnPageChangeListener from androidx does what the old base class did: it lets me override only onPageSelected. I take that rather than adding yet another local adapter class. Tab setup moves to ViewPagerKt.setupTabsWithPager. It still has to run at the end of bindViewModel, after tabViews holds all three pages and the headers are attached; otherwise the tabs would see fewer pages. MainActivity now exposes openScreen(activityClass, route), so openPlayerDetails goes through it. The new TeamEvent interface probably also requires onTabEvent(route). Tab events in this screen mean opening a player, so I have it delegate straight to openPlayerDetails instead of duplicating the navigation.

The header alpha moves from updateAlpha to plain assignment of the alpha property. I should confirm that TeamTabHeaderView exposes alpha in the sense I expect, not something unrelated. The value set is still 1f, so the visible result should not change. The header is still cast to View before adding. Since the container is now contentFrame, I also need to check that the shared pager layout places that frame where the header used to sit.

The ordering constraints stay as they are. bindViewModel clears tabViews before adding the three tab views, so a rebind still leaves exactly three entries that line up with pager positions. onViewBound still indexes tabViews by binding.viewPager.currentItem. That throws IndexOutOfBoundsException if it runs before bindViewModel, so I must not move start() or the onTabSelected call ahead of binding. onDestroy still detaches with setView(null), so the view model does not hold the controller after teardown.

A test should cover the following. After bindViewModel, tabViews has three entries in stats, standings, roster order. Calling bindViewModel a second time keeps that at three. onViewBound calls start and then onTabSelected on the current page. Selecting a page calls onTabSelected for that position only. openPlayerDetails and onTabEvent both reach MainActivity.openScreen with PlayerDetailsListActivity and the given route. onDestroy detaches the view via setView(null). onReady calls deactivate, as onDisappear was called before. The toolbar's top padding equals insets.stableInsetTop after applyWindowInsets.